Swipe-to-reveal rows in the list do not behave reliably. A quick leftward fling often closes the row instead of opening it, and a quick rightward fling opens it. Fling speed seems to be ignored at release. If the parent intercepts a gesture mid-swipe, the row stays stuck half-open. Swapping adapters leaves the old adapter still notifying the list. Rows should open and close the way the finger moves, and stale listeners should not linger.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL recycle and null the velocityTracker before super.dispatchTouchEvent runs. So when onTouchEvent handles the release and calls getScrollVelocity, the tracker is probably already gone and the fling speed is lost. I'll call super first, keep its result, and only then recycle the tracker. The velocity test is also backwards. A leftward fling gives a negative x velocity, which should open the row. So opening needs velocity below -600, and closing needs velocity above 600. The middle band still falls back to downView.onFingerUp(), which snaps the row by how far it has moved. The synthetic cancel event made with MotionEvent.obtain is never recycled, so I'll recycle it after onTouchEvent consumes it.

A real ACTION_CANCEL during a swipe, for example from a parent taking over the gesture, currently leaves isSwipe true and the row where the finger left it. After dispatch I'll clear isSwipe and call downView.onFingerUp() so the row settles. In setAdapter, an earlier SwipeAdapter's data observer is never removed. When mSwipeAdapter is already set, I'll unregister mDataObserver from getRealAdapter() before switching. I still need to check that getRealAdapter() returns the adapter that observer was registered on. Tests should check that a fast left fling opens, a fast right fling closes, a cancel mid-swipe settles the row, and setting two adapters in turn leaves only the new one notifying the list.